MultiSourceToggler uses MutableState with no type argument everywhere. That covers its constructor parameters for the status and busy/message holders, the casts in its create dispatch, and the casts in invokeSuspend. MutableState is a generic type, so these bare references are not valid Kotlin, and the file cannot compile. The same raw use shows up in other classes that pass these state holders around. Every one of these references needs a real type argument, so the code builds and stays consistent across files. The runtime behaviour of the toggling and status updates must not change.

Right now MultiSourceToggler names MutableState bare in three places. The first is the two constructors: the plugin-toggle one takes message and busy, and the playlist/song one takes status and statusLive. The second is the create-style dispatch on variant, which casts third and fourth to MutableState before building a new instance. The third is invokeSuspend, which casts third and fourth back out for variant 0 and for the else branch. The held values vary from use to use. Elsewhere in the project the same holders are created with booleans and strings and read back with casts such as state.value as Boolean, so no single concrete element type fits them all.

For that reason I'm going to use MutableState<Any?> rather than guess a narrower type per site. A narrower type such as MutableState<Boolean> or MutableState<String> would need me to prove what each field holds. It would also ripple into every caller that builds these objects through the untyped subject/first/second/third/fourth fields. Star projection (MutableState<*>) is probably the wrong choice too, because the code presumably writes to these states, and a star-projected state can't take a value. Any? keeps reads and writes working as they do now, with the existing value casts left in place.

The constructor signatures and the casts in create and invokeSuspend must use the same spelling, or the calls won't line up. The other files that hand these holders in need the same treatment. These include StateRefreshJob's state field and refreshVisibility parameter, PendingItemsCheck's output, and the remembered-state casts in AacUiUtil and ConfigSaver. Further files probably need it too and still need a look. The casts become unchecked generic casts, which may produce warnings but change nothing at runtime because of erasure. A test should confirm that the module compiles, and that toggling a plugin and the playlist/song status path still update their states exactly as before.